The compose render method in ImpressionViewHolder calls the composer through short, opaque names such as e0, f, h, T, Q, n0, W and t. It compares against an empty marker from an unclearly named type and installs the recompose callback by assigning a bare field d. Nobody can tell which group, remember or skip step each call stands for, so reviewing or changing the remember logic is guesswork. I want this method to read in terms of the public Compose runtime API, matching the other view holders, with rendering and recomposition behaviour exactly as today.

Right now renderContent opens a restart group with e0, builds a dirty mask from f(viewState) and h(this), and gates the body on T(dirty & 1, (dirty & 0x13) != 18). Inside, it reads exposedState, then fills four remembered slots. Each slot goes through Q, is compared against an empty marker pulled from i_2.a, and is written back with n0. The first three slots hold ClickActionHandler instances of kinds 0, 1 and 2. The fourth holds a g_2 built from viewState, 26 and this. The else branch calls W, and the tail fetches a scope with t and assigns a SwitchingFunction2 to scope.d. The logic is sound. The problem is that none of these names say what they do, so a reader has to map them by hand every time.

The mapping follows from how each call is used and from the sibling holders. e0 is startRestartGroup and f is changed. h is changedInstance; this file uses it for the holder where the other holders use changed, and I keep that distinction rather than unify it. Q and n0 are rememberedValue and updateRememberedValue. W is skipToGroupEnd and t is endRestartGroup, which returns a ScopeUpdateScope. The assignment to d becomes updateScope with the same SwitchingFunction2(this, viewState, changed, 9). The empty marker becomes Composer.Companion.getEmpty(), typed as Object, because it is only ever compared by identity.

The delicate part is T. Its first argument is the bit-0 value and its second is the boolean. shouldExecute takes them the other way round: the boolean first, then dirty & 1. If I copy the arguments in their old order the code either will not compile or will quietly mean something else. So I swap them deliberately. The predicate (dirty & 0x13) != 18 stays exactly the same, where 18 is the "both unchanged" value 2 | 16.

I could also tidy things while I am here. The remember checks call changedInstance(this) four separate times instead of reading bits 4-6 of dirty, which is what the ComposeTrackingViewHolder version does. Folding them would look cleaner. But every changed-style call probably reads and advances composer slot state, so dropping or reordering calls could shift slot positions. I keep every call in the same order and count. That also means leaving the alwaysTrue local and the itemDirty == 4 check alone. Names I cannot map with confidence, such as g_2 and SwitchingFunction2, stay as they are rather than getting guessed names.

The same renaming is needed in the other holders: ComposeTrackingViewHolder, ComposeHostViewHolder and SummaryComposeViewHolder, plus any imports that referenced the old short types, such as Y0_2 becoming State. The comments about which bits hold which change state still hold and stay where they are. Callers of renderContent see no change to its signature.

A test should show that behaviour is unchanged. On first composition, all four handlers are created and VipCarouselSection receives them along with the current exposed value. On recomposition with the same holder and the same viewState, the handlers are reused, and if nothing is dirty the body is skipped. When only viewState changes, only the fourth handler is rebuilt. When the scope invalidates, the method re-runs with the same changed value through the updated scope. That last case is probably the best check that the shouldExecute argument order is right.